Placing a marker for a looked-up place and moving the camera to it is written out twice in the maps screen. One copy handles a place that arrives before the map is ready. The other handles a place that arrives after. Keeping the two in step is error-prone. Both paths should share one piece of code while behaving exactly as they do now, with no visible change for users.

Two places build a LatLng from the `lat` and `lon` fields, add a marker titled "Marker in Sydney", and move the camera there. The first is the map-ready callback, which runs only when `arrayList` is not empty, meaning a place came back before the map was ready. The second is the lookup callback, which returns early when `mGoogleMap` is null. The two blocks are identical except for the map reference they use, and the second carries a comment noting the title is fixed whatever the position. I will pull these three lines into one private helper that takes the GoogleMap as a parameter. Each caller then passes its own map, `googleMap` in the ready callback and `mGoogleMap` in the lookup callback.

Passing the map in is better than having the helper read `mGoogleMap` itself. In the ready callback `mGoogleMap` may not be assigned yet, so reading the field there could be wrong. I keep the null check and the `arrayList.isEmpty()` guard in the callers, so the conditions for marking stay exactly as they are. The fixed title is left as it is, and the comment moves onto the helper. A test should check that a marker appears and the camera moves to (lat, lon) on both paths: a lookup before the map is ready and a lookup after.